When a user has no group yet, My group shows a Buy and a Redeem action. Redeeming a group code from there does not make the new group appear: the page keeps its empty list until it is opened again. The groups tests also miss these two actions. They reach buying through device details and redeeming through the buy screen, so nothing checks My group's empty state. Redeeming a code on My group should refresh its list at once. The tests should enter both buy and redeem from My group's empty list, so these entry points stay working.

Today GroupsActivity reloads its groups through payViewModel.loadGroups() when changeGroupResult fires, and it has other observers such as bindDeviceResult. It does not react to the exchange result. A code redeemed in the ProductExchangePopup opened on My group itself therefore leaves the list as it was. The old test never hit this. It started GroupsBuyActivity with launch(groups, "new"), tapped the buy screen's 兑换码, and waited for that screen to finish. The list then probably refreshed by some other route, which I still need to confirm. The buy test also entered through DeviceInfoActivity's tv_buy_group. So My group's own "No group yet" row, with its tv_buy_group and tv_exchange_code actions, had no coverage.

The fix in the activity is small. I observe payViewModel.getExchangeResult() next to changeGroupResult and call loadGroups() the same way. I won't make the popup reload the page or have the user reopen it. The activity already refreshes through view-model results, and this keeps redeem on the same path.

For the tests, I drive both flows from My group's empty list. A small helper, noGroupAction, waits until the "No group yet" row appears and returns the action view with the given id. Both tests share it. The buy test opens GroupsActivity, taps Buy, and expects GroupsBuyActivity to follow from that activity. The redeem test taps Redeem, finds ProductExchangePopup on the groups window, enters the code, and taps btn_next. It then waits for the "0人/3人" row on the same list without leaving the page. That wait is what pins the new observer. Without it the row should never show. The existing checks that the date ends with "（已过期）" and that the code is redeemed only once stay as they are.

The catch is the empty state. Both tests share TestCloud, and the empty row only shows when the user has no group. The redeem test issues a code for a group whose time is already up, so My group may delete it. After that test the account is empty again. The buy test, though, leaves a group renamed "Family" behind. So the redeem test has to run first. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename that test to aCodeIssuedForAGroupIsRedeemedOnceAndMyGroupListsAndDeletesItsGroup. Its "aC" prefix sorts before lowercase letters, so it probably runs ahead of the buy test. I need to check the buy test's full name to make sure the order holds. A comment on the annotation explains why the order matters, because this hidden coupling is easy to break.

Some cleanup follows. The buy test no longer needs the nas lookup through DeviceManager, the Intent built with BaseApp.getAppContext(), or those imports. Its first GroupsActivity is now called groups. The instance opened later to list, rename and unbind the group is renamed myGroup, so the two don't clash. GroupNamePopup, GroupCurDevicePopup and confirm then use myGroup's window. In the redeem flow, redeem() no longer returns the buy activity, and the wait for it to finish goes away.

After this, the tests should show two things. From an empty My group, Buy reaches GroupsBuyActivity. Redeem adds the group to the open list at once, and only once. The rest of the buy flow, from product to result screen, device binding, DeviceInfoActivity, and the rename and unbind on My group, stays as it is.